The request models annotate their fields with unclear annotation types from a package named ma (a_2, c_2), not with Gson's own annotations. The JSON key names these models produce and read should stay exactly as they are, and the code should say plainly which library reads those annotations.

Today InvestmentSummeryRequest imports ma.c_2 and refers to ma.a_2 by its full name. Each field carries a marker annotation and a name annotation whose value is the JSON key: "ClientCode", "PAN", "FolioNo", "RTASchemeCode". The same pattern runs through the sibling models, including UpdateFatcaFormRequest, UpdatePoiData, UpdateCancelledChequeRequest and SellInvestmentBean. It is unclear what the ma types are. What matters is that the key strings decide the payload, not the field names; that is why ClientCode with a capital letter and pAN still map correctly. I'll swap these for Gson's Expose and SerializedName and keep every key string unchanged.

The key strings must not change. I'll also update any comment that names c_2. I still need to check that nothing else imports ma and that the Gson instance is built the way Expose expects.

A test should serialize a populated InvestmentSummeryRequest and assert the exact keys. It should also do a round trip, to confirm the fields whose names differ from their keys, such as pAN and folioNo, still fill in.